The asset detail screen crashes when its layout has no poster image view. The placeholder image is chosen by asset type (type 15 gets its own loading image) and set before anything checks that the view exists. The screen should simply skip the poster in that case. Helpers such as the download error callback and the related-assets adapter should also be usable by other classes in the same package.

Today, once an asset is present, I look up posterView with findViewById(R.id.assetImage) and at once call setImageResource on it: index_loading_bangdan for type 15, index_loading_asset otherwise. Only after that does a `posterView != null` check run. A layout without assetImage therefore throws before that check is reached. The existing comment even admits this. I add the null test to both branches of the type switch rather than restructuring the block, so the existing guarded section after it is left as it is. A test should cover a layout with no assetImage for type 15 and for another type, and check that each placeholder still appears when the view exists.

Along with this, I am pulling the activity's helpers out into package-level classes that each hold the activity: the vote, QR-code, source, episode and download listeners, the poster callback, the refresh task and the error callback. The new error callback is named StorageUtil. That name probably clashes with a StorageUtil imported from elsewhere, so in the download setup I use its fully qualified name to make sure the package one is picked. Its onError should send the exception's message, or R.string.network_problem when the message is null, and a test should pin both cases. AssetRelationAdapter loses `private`, and I give it an explicit `activity` field to match the style of the other helpers.